The neighbourhood screen's presenter and view contracts use generic names like setNeighbourCount, setNeighbourIndex, clearNeighbour and showNeighbourText that say nothing about what they actually do. Tab colours, backgrounds, banner and grid visibility, paging, posting, login redirects and likes are all hidden behind them, and visibility is passed as bare 8 and 0. Reading or changing this screen means tracing every call to learn its meaning. I want each method named for its real role and visibility expressed in readable terms, with the screen behaving exactly as it does now.

Today the presenter drives the fragment through a set of view methods whose names have drifted away from their jobs. In showNeighbourAt, for example, setNeighbourCount and setNeighbourPage carry tab text colours, setNeighbourIndex, setNeighbourSize and setNeighbourLimit carry tab background drawables, and setNeighbourSort and setNeighbourFilter receive 8 or 0, which are really View.GONE and View.VISIBLE for the type grid and the banner. The presenter's own entry points are no better. clearNeighbour actually loads posts. refreshNeighbour bumps pageNum and sets loadingMore, so it is the load-more action. loadNeighbour either opens the posting screen or sends the user to login. showNeighbourText(text, position) sends a like state for a post. The interface comments even admit that the flag meanings are fixed only between caller and implementer.

The cause is naming, not logic, so I want a rename that keeps behaviour the same. On the presenter side that means initNeighbour, selectTab, toPosting, loadPosts, loadMore, openBanner, setTypes, setTopPosts, onPostsLoaded, openType, openPost and agree(infoId, state). On the view side it means setChatTabTextColor/Background, setMarketTabTextColor/Background, setCircleTabTextColor/Background, setTypeGridVisibility, setBannerVisibility, setLoadMoreEnabled, showMessage, toPosting, toLogin, toPostDetails, toCircleList, loadPosts, loadTopPosts, loadCircleTypes, loadMarketTypes, showTypes, initTabListeners, initLists, initRefresh, autoRefresh and initBanner. The presenter will import android.view.View so it can pass View.GONE and View.VISIBLE instead of literal 8 and 0. The order of calls in initNeighbour and in each tab case stays the same, so the mapping is one to one.

I could leave the names and add Javadoc, but the comments already exist and still mislead, and a name read at each call site beats a comment in another file. I could also swap the int visibility parameter for a boolean. I keep the int because the view will hand it straight to setVisibility, and the Android constants make it readable enough. A few names stay as they are for now, including setNeighbourGroup, showNeighbourItem, showNeighbourImages, showNeighbourList and updateNeighbourList. Their meaning is less clear to me and probably deserves its own look.

The edge cases have to survive untouched. That covers the bounds guard in openBanner for a null, empty or short cached list, and the null-to-empty-list substitution in setTypes, setTopPosts and onPostsLoaded. It covers the loadingMore handling, where a plain loadPosts resets pageNum to 1 and the flag clears only in onPostsLoaded. It covers the threshold where fewer than 10 items turn paging off and exactly 10 keep it on, with the no-more-data message only while paging. It also covers the corp id going out only for TAB_CENTER and TAB_RIGHT, and the null-user message in agree. I will update the pageSize comment so it names onPostsLoaded.

Other code has to move with this. NeighbourPresenter and NeighbourView get the new signatures and clearer Javadoc, and NeighbourFragment renames its implementations and listener calls. The fragment's tab click handlers currently pass 1, 2 and 3. They should pass NeighbourPresenterImpl.TAB_LEFT, TAB_RIGHT and TAB_CENTER, which probably hold those same values, though I still need to check that before switching. Whatever else calls agree, openPost, openType or the list callbacks, probably the adapter and the network callbacks, needs a look too.

A test with a mock view should pin down each case of selectTab, checking the exact colour, drawable and visibility arguments and that autoRefresh follows. It should check that loadMore followed by loadPosts asks for the right pageNum and that a plain reload goes back to 1. It should check that onPostsLoaded toggles setLoadMoreEnabled at nine versus ten items and shows the message only when paging returns empty. It should cover openBanner with out-of-range positions, and agree and toPosting with and without a logged-in user.